When an action mode is started from a thread other than the view's looper, every later session reuses the start runnable cached from the first one. That runnable carries the first session's arguments (mb, n). Later sessions should start with their own arguments, not stale ones.

Right now, when Looper.myLooper() differs from the looper of realView.handler, the code looks at action.lensJumpRunnable. It builds a StartActionModeRunnable only if that field is null. Otherwise it posts the cached instance. The runnable is built with action, mb and n, so the cached one holds the values from whichever session created it first. Any later off-thread start on the same holder posts a task bound to old mb and n. The comment even says it is "created once and cached", which is the root of the bug.

The fix is to build a new StartActionModeRunnable for each session. It is still stored in action.lensJumpRunnable, probably because other code uses that field to remove or cancel the pending post, which still needs a look. Swapping the cached runnable's fields in place would race with a post that is already queued. The same-looper branch is left alone. A test should start two sessions from a background thread with different arguments and assert that the second posts a runnable carrying the second session's values, and that lensJumpRunnable points to it.